The detail screen's content lambda is hard to read because most of the types it touches have opaque short names. The interface it implements, the coroutine scope it stores, the lazy item scope it casts its first argument to, the fill modifier used for the backdrop, the spacing arrangement for the action row, the string helper for subtitles, and the list builder for the options menu all have names like xu0, l50, qd1, qo0, dh, q83 and bi1. These types are being given meaningful names across the codebase. This file should use those names so that it reads consistently with the other composables and can be maintained. Its behavior must not change.

At the moment DetailContentLambda implements xu0, which is a three-argument callable: its body casts obj, obj2 and obj3 to the item scope, the composer and an Integer. It also stores its coroutine scope as an l50. Inside the body it names the backdrop's modifier qo0 (k20.u), builds the action row's arrangement with dh(12.0f, …), pads the next-episode subtitle through q83.S, and collects the options menu entries into a bi1 from yx1.w() before passing them through yx1.p. None of this is wrong at runtime. It is just unreadable, and it no longer matches the rest of the code, which is moving to descriptive names.

The names these types now take elsewhere settle what I use here. GuideComposables already casts its remembered scope slot to CompositionCoroutineScope, where it used to be l50. CardComposablesKt declares k20.u as FillElementRef and builds its button row with SpacedByArrangement(12.0F, new vk0((byte) 1)). So I follow those exactly, so that the same type carries the same name in every composable. For the types this file has that the others don't, I use xu0 → TernaryFunction, qd1 → LazyItemScopeHolder, q83 → KotlinStringFunctions and bi1 → ListBuilderRef. Those are the names the types are getting project-wide, and they describe what the code does with them: a three-argument invoke, a lazy item receiver, a string helper class, and a mutable list that feeds the menu.

I could rename everything in this file at once, including rz, pv0, jr0, h62, gu0, zu2, y12 and others. I'm not doing that. The scope is limited to the types whose new names exist now, and renaming pv0 or gu0 here alone would leave this file out of step with its callers and with CardComposablesKt, which still uses them. Partial progress that stays consistent is better than a local rename that goes its own way.

The constructor signature changes type from l50 to CompositionCoroutineScope. Whoever constructs DetailContentLambda therefore has to pass a value of the renamed type. Callers that get the scope from something like k20.w(composer) and cast it should be correct once the class itself is renamed, but I still need to check each construction site. The same goes for anything that calls into xu0 through this instance. Since this is a pure rename of the type declarations, call sites that treat the lambda as the interface keep working only if the interface declaration itself was renamed and not duplicated. That needs a look too, or the composable that accepts this lambda will stop compiling.

Edge cases are few, because behavior stays identical. I have to make sure the subtitle padding still uses the method S with the same two-space argument. The menu list must still come from yx1.w() and pass through yx1.p, and the Trailer entry must still be added only when z is true and the card's src is not "iptv". The coroutine scope field must still be the one used when the second action slot launches work. None of these conditions move. Only the declared types around them change.

A test has little to assert beyond compilation, since no logic changes. The useful checks are these. The detail screen still renders its backdrop, shade, action row and menu. The second action slot still shows Start over when resumable, Trailer when not resumable and not iptv, and nothing for iptv. The options menu contains Trailer only when the row slot holds Start over. A simple UI test on a resumable non-iptv card and on an iptv card would pin that down.